The attendance screens keep the start and end date labels in fields with meaningless numbered names: showd1 and showd2 in the workshop attendance activity, and showd3 and showd4 in the salesman-wise table and the salesman attendance sheet. The name gives no hint which label is the start of the range and which is the end. That makes the date-picker handlers easy to misread and easy to wire to the wrong label. The fields should be named for their role, consistently across the three screens. Behaviour must not change.

In this activity there are two TextView fields, showd1 and showd2, bound to R.id.salesview1 and R.id.salesview21. Both are set to today's date in yyyy-MM-dd format when the screen starts. After that, the first date-picker listener writes caldate into showd1, and the second writes caldate1 into showd2. So showd1 is the start-of-range label and showd2 is the end-of-range label, but the names don't say so. The same pattern shows up as showd3 and showd4 in the other two attendance screens. There different numbers mean the same labels as they do here, which makes it worse.

I'm going to rename the fields to startDateText and endDateText in all three classes. Adding comments next to the old names would still leave every use site opaque. Using one name pair everywhere means a reader who knows one screen can read the others. I'm keeping the view IDs as they are, since renaming resources would touch the layout XML and widen the change for little benefit. The nearby names like SaleDate/SaleDate1, caldate/caldate1 and pickdate/pickdate1 are just as vague, but I'm leaving them out to keep this a narrow rename.

The main risk is missing a reference, and the compiler will catch that. In salesmanAttendanceSheet there is a later block that sets both labels from staticcaldate3 and staticcaldate11. I need to keep the mapping there: start gets staticcaldate3, end gets staticcaldate11. That's why I'm checking each call site by role rather than by number. There's no new behaviour to test. A quick check that picking a start date updates the left label and picking an end date updates the right label, on each screen, confirms the wiring is unchanged.